When a checkout goods item's price block is collapsed after layout, the stored expand height can be 0, so tapping the price row never expands it. The arrow and expanded state also fail to match the collapsed view. Each item should reliably expand to its real height and start in a consistent collapsed state.

Right now, after layout, the adapter collapses llAllPriceItem to 0 through HeightAnimation.expandOrCollapse and then stores binding.llAllPriceItem.height into item.animationHeight. The click handler on llPrice later expands to that stored value, and per the comment it uses 0 when nothing is stored. If the view's height reads as 0 at that moment, which probably happens on rebinds where it is already collapsed or hasn't laid out, the expand target becomes 0 and the block never opens. On top of that, item.expand and the ivArrow rotation aren't reset here, so a recycled item may show an expanded arrow or state over a collapsed block.

I'll keep the real height when it's positive and otherwise fall back to measureHeight on the view. I still need to check that this helper exists and measures unconstrained content. I prefer this to dropping the collapse, because collapsing on bind is the intended default. I'll also set expand to false and rotate the arrow to its collapsed position with arrowRotateAnimation, 200 ms, false. A test should bind a fresh view and a recycled one, then confirm animationHeight is greater than 0, expand is false, and one tap expands the block.